The code that ends a zoom fling reports an unset `scroller` through the project's own `app.checks.NullChecks` helper. Other classes that make the same kind of lateinit and null checks are being moved onto the standard Kotlin runtime helpers. This class should do the same, so the whole codebase uses one set of checks. The behaviour stays the same: an unset scroller still throws instead of quietly stopping the fling.

Today `ZoomFlingRunnable` reads `zoomImageView.scroller` four times: once to check `isFinished`, once for `computeScrollOffset`, and once each for the current X and Y. Each read is guarded by a null check that calls `NullChecks.throwLateinit("scroller")`, followed by `throw null`. That exception is the intended outcome, and the comment says so: an unset scroller throws rather than ending the fling quietly. The only problem is that the helper is the in-house `app.checks.NullChecks`. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, and the shared helper is probably going away.

The fix is a one-for-one swap to `Intrinsics.throwUninitializedPropertyAccessException("scroller")`, plus replacing the import. Each `throw null` stays after the call because the compiler cannot tell that the call never returns. I am keeping all four repeated reads and their checks instead of collapsing them into one local. Collapsing them would change how often the field is read, and that is outside this task. The message text "scroller" stays the same. Other files still need a look for any leftover `NullChecks` imports. A test should confirm that running the runnable with a null scroller throws an uninitialized-property exception naming "scroller".